When a user picks a country in the phone-number spinner on the detach-phone and edit-phone screens, the number is not checked against that country. It is checked against the main region of the country's calling code. Countries that share a code, such as +7 or +1, all fall back to one region. The number should be validated against the country the user actually chose, and the other-country entry should keep using the user's own country.

Today, each fragment's spinner selection handler takes the country's phone mask and strips the leading "+". If nothing is left, which happens for the other-country entry, it uses userCountry. Otherwise it asks PhoneNumberUtil.getRegionCodeForCountryCode for the region of that calling code and stores it in selectedCountry. This loses the user's choice: every country on +7 or +1 collapses into a single main region. The field comment claims those numbers parse and are valid under the main region, but a number that is valid for the chosen country may still be judged against the wrong region's rules. The fix is to derive selectedCountry from the spinner position, with userCountry as the fallback when the entry has no country. I will do that through the CountrySpinnerUtils.getCountryCode(position, userCountry) lookup. Deriving the region from the mask can never tell two countries on the same code apart, which is why I am not keeping that approach.

The same handler is copied across several fragments in both presentation modules. Every copy needs the new lookup, the shortened selectedCountry comment, and the removal of the now-unused PhoneNumberUtil import. I still need to check that the lookup indexes the same list and order as each CountryAdapter's data, because a mismatch would silently pick the wrong region. Tests should cover three cases: picking a country that shares +7 or +1 but is not the main region must yield that country's region; a single-country code must be unchanged; and the other-country entry must return userCountry.